When editing profile info in PeopleInfoChangeActivity, if a server response comes back but handling it throws an exception, the user gets no feedback at all. The request just silently fails. The user should see the same "网络请求失败" toast they already get when the request itself fails.

In PeopleInfoChangeActivity there are two response-handling blocks, probably in async task callbacks. Each one checks whether a result came back. If no result came back, the else branch shows a Toast with "网络请求失败". If a result did come back, it is processed inside a try block, and the catch only calls e.printStackTrace(). So a malformed or unexpected response, likely a parse failure, leaves the screen with no message, and the user can't tell anything went wrong.

The smallest fix that matches the existing behaviour is to show the same Toast, with the same context, text and Toast.LENGTH_SHORT, in both catch blocks, next to the stack trace. I'm keeping the existing wording rather than adding a distinct parse-error message, so users see one consistent failure notice. The callbacks probably run on the UI thread, but that is worth checking before relying on showing a Toast there. A test should feed each handler a response that makes processing throw and assert that the toast appears.